Tab bar items render with the wrong backgrounds. Both the selected and unselected tab item background tokens, in normal and pressed states, resolve to the primary text color. Tabs therefore appear as solid dark blocks, and selected tabs cannot be told apart from unselected ones. Backgrounds should use the fill palette instead: selected tabs get a visible fill, unselected tabs are transparent at rest, and each pressed state gives distinct feedback.

Right now every tabbar background token (tabbarItemSelectedValueNormalStateBackgroundColor, its pressed variant, and the two unselected ones) returns marketLightCoreColors.coreText10Color. That is the same color as the item's content color, so labels probably vanish against their own background and selection has no visual signal. The likely cause is that background tokens were filled with text-palette values as placeholders. The choice button and choice icon button tokens have the same problem and are being moved to fill and emphasis colors alongside this one.

For the selected tab I'll use coreFill40Color at rest and coreFill30Color when pressed. That mirrors the unselected-normal and unselected-pressed mapping used for choice buttons, so pressed reads as a step from rest. An unselected tab should sit on the bar with no chip behind it, so its normal background is fully transparent, 0x00000000, and pressed shows coreFill40Color. There isn't a named transparent core color I'm confident exists, so a literal ARGB zero is the honest choice. It does mean Long-to-color conversion must treat alpha zero as transparent, which I still need to check where these tokens are consumed. Content colors and the Dimensions interface stay untouched. A test or screenshot check should pin down four things: selected-normal differs from unselected-normal, unselected-normal has zero alpha, each pressed state differs from its normal state, and no background token equals coreText10Color.